The careful socket closer still refers to the draining listener under its old name, FinWaiter, while that listener type is being renamed along with other classes in the package. The closer and its comment should use the new name so the build stays consistent, with closing behaviour unchanged.

Today the closer shuts down output and returns early if that already closed the socket. It then calls drainUntilFin, and if end-of-stream is not yet reached it schedules a force-close after 180000 ms on the socket's TaskContext. It cancels that timer through onClose, tracks the socket, and adds a FinWaiter built from the socket and the output stream to keep draining. The listener type now goes by ChannelDeliverer, so this reference and the comment that mentions it both have to follow. I could leave FinWaiter in place as a thin alias, but then there would be two names for the same listener, so I point the closer at the new name directly.

Only the class name changes. The constructor arguments, the timeout, the cancellation and the tracking stay as they are. Any other place that still uses FinWaiter still needs a look. A test should check that when the peer never sends FIN, draining keeps going and the socket is force-closed after the timeout. It should also check that an earlier close cancels the timer.